The main chat activity leans on a loose collection of small in-project helper classes for null checks, string trimming and splitting, line joining, character tests, random numbers, integer ranges, charset constants and byte-bounds checks. They duplicate what the Kotlin standard library and OkHttp already offer, and the neighbouring listeners, view holders and the splash screen are being moved off their own copies at the same time. I want the activity on those shared library routines, with unchanged behaviour: the same generated "Ghost#" names, the same upload JSON and headers, and the same uninitialized-property failures.

Right now the activity calls lang.Checks for every null or lateinit guard: notNull, notNullValue, notNullParam, uninitialized and same. Text work goes through text.StringKit (lines, isBlank, startsWith, equalsIgnoreCase), list sizing through collect.ListKit, joining through collect.JoinKit, and the charset default through text.TextCharsets. The anonymous name comes from random.Randoms.DEFAULT with ranges.IntSpan and Helpers.randomIn. Media-type parameters are walked with an IntStep from Helpers.stepBy, and the byte body is bounds-checked by bounds.RangeChecks. None of this is wrong, but it is a private copy of library code that other classes are dropping in favour of Intrinsics, StringsKt and friends.

Each helper maps directly to a library call, so I am keeping the control flow exactly as it is and swapping call sites. The guards become Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The message strings such as "toolbar", "currentUsername", "btnSend", "encodeToString(...)" and "substring(...)" stay as they are, so any failure reads the same. I am not rewriting the indentation-stripping loop or the dispatcher scan into something tidier. Altering that logic is a separate risk, and this task is only about which library backs each step.

A few substitutions need care. Helpers.randomIn(range) never took the random source, even though one was fetched. I will call RandomKt.nextInt(Random.Default, range) on an IntRange(1000, 9999), which is inclusive at both ends like the old span with step 1. The IllegalArgumentException-to-NoSuchElementException wrapper stays. The name is built with Intrinsics.stringPlus("Ghost#", number). In the charset scan, the IntStep fields first, last and step become getFirst, getLast and getStep on RangesKt.step(new IntRange(0, parameters.length - 1), 2). equalsIgnoreCase becomes StringsKt.equals with ignoreCase true. The whitespace test inside the indent counter currently goes through ActionBarBase.isWhitespace, which is odd for an action-bar class, so I am moving it to CharsKt.isWhitespace. ActionBarBase.parseMediaType stays for now.

The join needs the full argument list spelled out. CollectionsKt.joinTo takes the list, the builder, "\n" as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform. That should reproduce joinLines, with null entries for skipped blank edge lines handled the same way; I still need to check that against JoinKit. collectionSizeOrDefault(nonBlankLines, 10) replaces ListKit.sizeHint, and it only sizes the list. RangeChecks.checkBounds becomes okhttp3.internal.Util.checkOffsetAndCount(bytes.length, 0, byteCount). I need to confirm the argument order is array length, offset, count, because a swap would throw on every upload.

After this, the imports for support.Strings, random.*, lang.Checks, ranges.*, text.*, collect.* and bounds.RangeChecks are dead and should go. util.Helpers stays, because checkHeaderName and checkHeaderValue still use it. The other classes are being moved in parallel, so whether the old helper classes can be deleted still needs a look once nothing references them.

Tests should pin down four things. A first launch stores a name matching Ghost# followed by a number from 1000 to 9999 inclusive. The upload body for a given image and branch is byte-identical to today's, with common indentation stripped and blank first and last lines dropped. A media type whose charset parameter is written in mixed case is still found. Touching an uninitialized toolbar, adapter or recyclerView still throws with the same property name in the message.